The beveled sheet representation entity class still refers to the inherited representation attributes by their old descriptive field and attribute-constant names (name, items, context_of_items, and the id, description, items and context_of_items attribute objects). The representation supertypes now use a uniform positional naming scheme for these members, and sibling classes such as the presentation and surface texture representations are being aligned with it. This class must follow suit so that it compiles again and its reset, load, store, used-in and attribute-lookup behaviour stays identical to the other representation subtypes.

This class overrides the representation accessors. The usedinItems and usedinContext_of_items helpers pass itemsAttribute and context_of_itemsAttribute to makeUsedin. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll move the three stored attributes (the name string, the items aggregate and the context_of_items instance) between fields with those same names and slots 0 to 2 of entityValues[1]. The inherited members these names point to are probably now declared positionally, as a0, a1 and a2 for the stored fields, a1$ and a2$ for the explicit attribute objects, and d0$ and d1$ for the derived id and description. The old identifiers in this class would then no longer resolve.

I am renaming the references instead of adding local aliases with the old names. A second set of fields would shadow the inherited storage, and setAll and getAll would then fill a copy that the rest of the runtime never reads. The sibling classes in this batch take the same approach, so every representation subtype uses one convention. The mapping also clears up a naming mismatch. Here the first stored field was already called name, while the presentation classes called it id. In all of them, slot 0 is the name, and id and description are only returned as attribute objects (d0$, d1$), not stored. The comments in the siblings now say name for the same reason.

Nothing about behaviour should move. The null branch still sets a0 to null, calls unsetAll on a1 only when it is a CAggregate, then drops a1 and runs a2 through unset_instance with the ERepresentation_context cast. The non-null branch still reads slot 0 as a string, builds the aggregate with this instance as owner so later edits are tracked against it, and reads the context instance. The slot indices and the entityValues[1] position stay unchanged, and getAll writes back exactly the slots setAll reads. The comments tying the two methods together still hold.

A test should round-trip a complex value through setAll and getAll and check that slots 0 to 2 come back unchanged. It should also call setAll with null and confirm the items aggregate is emptied and the context is unset. In addition, it should check that usedinItems and usedinContext_of_items find a referencing beveled sheet representation, and that attributeId and attributeDescription return the same attribute objects as on the plain representation. Other subclasses of the representation hierarchy that are not yet converted still need to be found and renamed the same way.